The Pryzene boss class is hard to follow. Many of its fields have no comment, so a reader cannot tell which state is synced to the client and which stays on the server. The sentinel starting values (Long.MIN_VALUE, -1) are unexplained, and so are the counters that drive combat music, crystal hiding, weakening and the tamed support field. I want the class and these fields documented: what each one means, how its special values are read, and how the tamed and wild behaviours depend on it. That lets the boss be maintained without re-deriving its logic. Behaviour and save format must not change.

Right now the only overview in Pryzene is the field list itself. DATA_PHASE has a short note. savedDomainDayTime and tamedCrystalTargetId each say they start at Long.MIN_VALUE or -1 "rather than 0", but not what that value stands for. recentVoiceChoices mentions nine slots. Everything else is bare: DATA_ATTACK, DATA_ATTACK_TICKS, DATA_TRANSFORMATION_TICKS, combatMusicTicks, crystalHideCooldown, crystalHideSpawned, weakenedTicks, forcingDeath, supportCombatTicks, tamedCombatExitTicks and lastPlayedPhaseOneLightning. The comment on WildPlayerTargetGoal says it targets players only while wild. It does not say whether taming in the middle of a fight drops the current target.

The real need is that the rules live in the tick and save code, far from the fields they govern. I am adding a class comment that draws the line between the two kinds of state. Phase, attack, supernova and domain state sit in synced entity data. The domain centre, the domainPlayers set and the voice history are kept in server-side fields. The rest goes next to each field where a reader will look for it.

Two alternatives suggest themselves. One is to turn the sentinels into named constants. The other is to give fields such as forcingDeath or crystalHideSpawned more descriptive names. I am not doing either. Both touch every use site, and savedDomainDayTime is tied to what gets written to the save tag. That turns a documentation task into a behavioural one with a risk to the save format. Comments leave the compiled behaviour exactly as it is. Other boss classes such as Avelation and TwilightSoothsayer are getting the same kind of explanatory comments, so the project stays consistent.

The sentinel values are where precision matters most. For savedDomainDayTime I will state that Long.MIN_VALUE means no day time is saved, and that the value is never written to the tag, so an absent key means the same thing. I need to confirm both in the save and load methods before writing them down. For tamedCrystalTargetId, -1 means no crystal is chosen. For the voice arrays, the field initialisers leave them at zero and the constructor then fills them with -1. The comment has to say both, so nobody trusts the initialiser alone. lastPlayedPhaseOneLightning starts at -1 so that the first phase-one lightning call plays the first line of the rotation. I will check that the rotation really advances from the last played index.

The behavioural claims also have to be checked against the code before I write them:
- The wild check appears in both the start and continue tests of WildPlayerTargetGoal.
- crystalHideCooldown counts down every tick.
- combatMusicTicks is refreshed while the target is close.
- weakenedTicks holds the boss at 1 HP.
- forcingDeath is set only around scripted deaths.
- supportCombatTicks counts up during combat and places the support field around the owner after 300 ticks.
- tamedCombatExitTicks keeps combat going briefly after the last enemy is gone.

If any of these turns out to be wrong, the comment gets corrected rather than the code.

Nothing else has to change along with this, and nothing new needs a test, because the compiled class is unaffected. The existing behaviour is still worth pinning down so that the comments stay true:
- Taming a Pryzene that has a player target clears that target.
- A save with no domain day time set round-trips without writing the key.
- A freshly built instance has -1 in every voice slot.
- The first phase-one lightning call selects rotation index 0.